Several names in the skins-list and settings code still carry words from other screens: the skins screen keeps its stage in a field named as if it were a music list, market tiles store their app name as a "chord name", the list group calls its container and model list "chord" things, a style font parameter is named for a "not found" message, and a method that takes a style index names it "drum". Anyone reading or testing this code is misled. Names should describe what each thing actually holds, with no change in behaviour.

In SkinsListScreen the SkinsListStage is stored in mMusicListStage. The screen builds it with the viewport, batch and itself, swaps in its own camera, hands it input, and then acts, draws, resizes and disposes it through that field. Nothing about it concerns music, so I am renaming the field to mSkinsListStage at every use. The behaviour stays the same: the camera swap, setInputProcessor, setCatchBackKey and the dispose order all stay as they are. I am leaving the "DisposeMusicList" log message alone. Changing it would be a visible string change, not a rename, and something might be filtering on it.

The same leftover naming shows up elsewhere, and I want it fixed together so the vocabulary is consistent. In SkinsListGroup, mGroupChordList becomes mGroupSkinsList and mChordsNames becomes mSkins. In SkinsMarketListItem, mChordName becomes mSkinName. In ResourceHelper, notFoundFontParam becomes styleFontParam, since it feeds sSettingsStyleFont and sSettingsPlayFont. In MainStage, the parameter of changeSelectDrum becomes style, because it is passed to setDrumStyle. All of these are private fields, locals or parameters. The only thing outside Java's compile-time checks is the reflective test access.

SkinsScreenTest reads the tile name with field(tile, "mChordName"). That string is not checked by the compiler, so it has to become "mSkinName" or the test breaks at runtime. Its assertion on the six app names, starting with Piano and ending with Sound Meter, should still pass unchanged, and that pins down that the rename did not alter the tiles. I will also search for any other reflective or string references to the old names before finishing.